The calendar notice guide's tip binder has the meaningless name i_2. Anyone reading GuideHelper cannot tell what the class does without opening it. It should carry a descriptive name, so the guide setup code reads clearly and is easier to maintain.

In GuideHelper, the branch that builds the calendar guide adds a rect highlight on the target view. It sets tipGravity to the uilib_guide_calendar_set_2 layout and clears dismissViewIds. It then assigns tipOverlay a new i_2(3, targetView, options). The class comment on i_2 says kind 3 is the calendar notice guide's tip, placed under its target, and that binding it marks the guide as shown. The name i_2 says none of that. I'm renaming the class to NoticeGuideTipBinder, which matches what it does and the HighlightBinder interface it implements.

This is a pure rename. The constructor signature (kind, target, options) and the fields stay the same, so behaviour does not change. In this file only the import and the single construction site need updating. Other references to i_2 elsewhere in the project still need a search, since each must move to the new name or the build breaks. I'm leaving the neighbouring w0_2 import alone here. No new test is needed beyond confirming the project compiles and the notice guide still shows its tip.